The SQLite helper's database-name and table-name constants are misspelled as "DATABSE", and so are the public table-name constants that the diary, record and request adapters use for every insert, query, update and delete. Anyone reading the code or searching for "DATABASE" stumbles over the typo, and new code copies it. The constants should be spelled correctly and every caller updated to match. The on-disk database name, the table names, the schema and the version must not change, so existing installs behave exactly as before.

Right now SqliteHelper declares DATABSE_NAME as a private constant holding "notepad.db". It also declares three public constants, DATABSE_TABLE ("diary"), DATABSE_RECORDTABLE ("record") and DATABSE_REQUEST ("request"). The create-table strings and the constructor's super call use these identifiers. DiaryDbAdapter, RecordDbAdapter and ReplayAdapter reach into SqliteHelper for the table names in all their database calls. Nothing is broken at runtime. The problem is only the misspelling, which has spread to every data-access class.

I want a plain rename of the identifiers to DATABASE_*, leaving the string values exactly as they are. Another option is to add correctly spelled aliases and keep the old names deprecated. But these constants are only used inside the app, so aliases would leave two names for the same thing and help nobody. The values matter more than the names. "notepad.db", "diary", "record" and "request" are what sit on users' devices, and changing any of them would orphan existing data. DATABASE_VERSION stays at 6, so no onUpgrade gets triggered.

Because the three table constants are public, every reference has to move together or the build breaks. That means the insert, delete, query and update calls in the diary, record and request adapters. I also need to search the rest of the project for any leftover DATABSE_ reference. Compiling is the main check. A useful test would open the helper on a fresh database and confirm the three tables exist under their old names, and a round trip through each adapter should still insert and read back a row.